Two tuner command helpers have names that misdescribe what they do. `startPlayback` is polled every second during channel scanning and does not start playback. `muteTuner` is sent once when the scan screen gets its first message and does not mute anything. Give both names that match their real purpose, so the scan code reads correctly and nobody reuses them by mistake.

In the tuner commands class, `startPlayback` sends message 2003 with both args -1, and `muteTuner` sends 2008 with zeros. The only callers I'm touching are in the easy-setting channel scan activity. There a timer calls the 2003 command every 1000 ms while the scan runs, which is a progress poll, not a playback start. The 2008 command is sent once, on the first message 0 after onCreate resets `firstMessage`, which looks like an area-info request rather than a mute. I'll rename them `requestChannelScanProgress` and `requestAreaInfo`.

Renaming is better than adding wrappers, because keeping the old names leaves the misleading API in place. Message codes and arguments stay exactly the same, so behaviour does not change. I also need to update the activity's comments and call sites, and search the project for other callers of the old names. A test only needs to confirm that each method still sends the same code and args.